Several methods in MainActivity store a value in a local variable only to use it once on the next line. getStatusBarHeight does this with the bar height. The account-removed dialog and the group invitation and application-accepted handlers do it with their fixed Chinese strings, and those locals have meaningless names like st3, st4 and st5. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is simpler code that returns or passes the value directly. The returned height, the dialog title and the generated message text must all stay exactly as they are now.

Right now getStatusBarHeight asks the SystemBarTintManager config for the status bar height, stores it in barHeight and returns that. showAccountRemovedDialog logs out, puts "移除通知" into st5 and later passes st5 to setTitle. In the group listener, the invitation handler puts "邀请你加入群聊" into st3 and builds the body as inviter plus a space plus st3. onApplicationAccept does the same with st4 and "同意了你的加群申请". None of these locals is reassigned or read anywhere else, so each one is a pure temporary. The names st3, st4 and st5 say nothing about their content, and their purpose is unclear.

The cleanest fix is to inline each one. The height call goes straight into the return. The title literal goes straight into setTitle. For the two messages, I fold the separating space into the literal, so the body becomes inviter + " 邀请你加入群聊" and accepter + " 同意了你的加群申请". The resulting strings are identical, character for character. I could instead lift these strings into named constants or string resources, which the code hints at by already using R.string.ok. That is a localization change with its own scope, though, and this is only a redundancy cleanup. The same cleanup applies to similar spots in other classes: the date-format returns in MoneyDrawCompletedActivity and WithDrawDetailActivity, the hint text in SendMsgCodeActivity, and the voice-preference read in HomeFragment.

On edge cases, evaluation order and side effects stay the same. Each removed local was assigned from a side-effect-free literal, or right before its single use. In showAccountRemovedDialog, st5 was assigned before the isFinishing check. Inlining it into setTitle, which runs inside that check, changes nothing, because the literal has no side effects. The space concatenation is the one place where a typo could quietly change user-visible text, so I check the leading space carefully.

A test should confirm that a group invitation produces a saved message whose body is exactly the inviter, a single space, and the invitation phrase. The same should hold for application-accept messages. It should also confirm that the removed-account dialog still shows the same title and message.